The teacher one-to-one live view (TeaO2OView) fetches online users for the answer card by downcasting the controller's online manager to O2MOnlineManager. It only works while the controller happens to hold that exact class, and any other manager type fails at runtime. The view should work with whatever online manager the controller provides, with no assumption about its concrete type.

In TeaO2OView the answer card setup calls initTeaAnswerCard with the chat manager and the result of casting mTeaController.getOnlineManager() to O2MOnlineManager before calling getOnlineUsers(). That cast ties a one-to-one view to the one-to-many implementation. It is also the only reason the file imports O2MOnlineManager. The same pattern shows up elsewhere. TeaO2MView casts to O2MOnlineManager for getOnlineUsers and refresh. TeaPublicView casts to PubOnlineManager and carries a comment saying any other type throws ClassCastException. The public and one-to-many controllers cast to reach getOnlineList and userLeave.

Rather than adding an instanceof guard at each call site, I am making the online-manager abstraction expose getOnlineUsers, getOnlineList, refresh and userLeave. Then every caller, this view included, can call them directly. That is probably a change to IOnlineManager or to getOnlineManager's return type, plus implementations in every manager, and those still need checking. Here I only drop the cast and the now-unused import. Behaviour for an O2MOnlineManager should stay the same. A test should build TeaO2OView with a controller whose online manager is not an O2MOnlineManager and confirm the answer card initializes with that manager's users and does not throw.